The fragment trip binding class matches variables by bare integers such as 14, 11, 8, 23 and 12, both in setVariable and in the property-change notifications from its setters. These numbers only work while they happen to match the project's shared variable ids. If a binding variable is added, removed or renamed anywhere, the ids can shift, and nearestRadar, handler, settingsConfig and the others would be silently ignored or sent under the wrong id, leaving the screen unbound. Every binding should refer to variables by name, so that the code stays correct as the id table changes.

Right now setVariable in FragmentTripBindingImpl compares variableId against literal integers: 14 for nearestRadar, 11 for locationViewModel, 8 for handler, 23 for settingsConfig and 12 for mapMode. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same literal. onChangeLocationViewModelLastLocation checks fieldId == 0 to mean "everything changed". So the same numbers appear twice per variable, and nothing ties them to the names they stand for.

This is fragile because the numbers are not properties of this class. They come from the project-wide id table, which gives one integer per variable name across all layouts and orders them by name. Adding a variable anywhere in the app can renumber the others. The literals would then point at the wrong name. setVariable would return false for a real variable, or cast an object of the wrong type, and listeners would hear about the wrong property. The other binding classes show the same risk: handler is 8 and viewModel is 30 in several of them. One of their comments even notes that the two places "must agree", which shows how easily they can drift apart.

My fix is to use the named constants from com.bridatro.speedcameras.kozalakug.BR everywhere: BR.nearestRadar, BR.locationViewModel, BR.handler, BR.settingsConfig and BR.mapMode, in both setVariable and the matching notifyPropertyChanged calls, plus BR._all for the catch-all field check. That needs the BR import next to the existing R import. I could keep the numbers and add comments, or keep a local constant table, but either one just copies the shared table and can still drift. Referring to the names makes the compiler do the matching. I am keeping the dirty flag masks such as 0x2L and 0x20L as they are, because they are this class's own bit layout and not shared ids.

Edge cases: BR._all should probably still be 0, so the LiveData check on lastLocation keeps working. Unknown ids must still fall through to the else branch and return false. The same change has to happen in the other binding classes too: item history, brief, radar detector, history and head-up display. A few of those carry comments that quote numeric ids, and those comments will need a look so they don't go stale.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the new value. It should check that an unrelated id returns false. It should use a property-change callback to confirm that each setter notifies with its own BR id. It should also check that a lastLocation change reported with BR._all marks the binding dirty.